The front/back confirmation screen's arguments class is being renamed to match its fragment, ShootingNormalCameraFrontBackConfirmFragment. The shared factory that rebuilds those arguments from a Bundle still produces the old type, ShootingNormalFrontBackConfirmFragmentArgs. So the screen's argument parsing no longer lines up with what the fragment declares for its navArgs. The factory should build the renamed arguments type, with the same required-key and null-value behaviour as today, so the screen compiles and opens with its shooting data.

Right now fromBundle in FrontBackFourthArgsFactory returns ShootingNormalFrontBackConfirmFragmentArgs. It passes that class to BundleExtensionsKt.hasKey under the "shootingData" key and constructs it in both the Serializable branch and the fallback branch. The fragment is switching its navArgs delegate to ShootingNormalCameraFrontBackConfirmFragmentArgs, so this factory has to hand back that type. I'm doing a straight rename of the return type, the class passed to hasKey, and both constructor calls. The missing-key IllegalArgumentException, the null-value IllegalArgumentException, and the messages stay exactly as they are. That way no caller sees a behaviour change. The comment says the Parcelable and Serializable branches read the key identically, so I'm keeping both and not touching the type check.

I could have inlined the parsing into the args class's own companion fromBundle, the way the selfie-smiling args now do with setClassLoader and a cast. But that changes error behaviour and message text, and it's a larger change than this screen needs. I still need to check that the renamed args class exists with a single ShootingData constructor. I also need to check that any other reference to the old name is updated, including its own fromBundle delegating here.

A test should cover three cases:
- A bundle with a non-null shootingData gives the new args type holding that data.
- A missing key throws IllegalArgumentException with the "Required argument" message.
- A null value throws the "marked as non-null" message.